Icon-drawing composables across the messaging UI hold and pass the loaded icon as the project's own `IconPainter` type. That ties every call site to a local wrapper instead of the standard Compose painter abstraction. Icons should be handled as ordinary Compose `Painter` values everywhere, so these composables work with any painter and match Compose APIs.

In IconBox, both branches load an icon painter. With a resolver, `Painters.loadInGroup` runs and the painter's `intrinsicSize()` decides how the box is measured. Without a resolver, `Painters.load` runs and the result goes straight to `IconViews.icon`. Both locals are declared as `IconPainter`. I want them typed as androidx.compose.ui.graphics.painter.Painter, so I import it and change the local declarations. The loader helpers probably already return, or are being changed to return, a `Painter`; I still need to check that. The `intrinsicSize()` call on the resolver path has to exist on whatever type the local ends up with, and I need to confirm that as well. Group keys and the control flow stay as they are.

This can't be done in this one file. The same local type shows up in ActionMenu, LoadingSpinner2, BrowserTaskCard, ChatComposeKt, ListContent, ItemRow, InputFieldLambda and BrowserTaskItemRenderer. ComputerListUi's `ComputerItem` takes the painter as a parameter, so that signature changes too. Every one of them has to move together so the types still line up. A test should check that icons still render and that intrinsic-size measurement in IconBox gives the same width and height as before.